In TaqMan multiplex mode, File > Print Preview opens the Report Preferences dialog, but the probe and primer tabs are not offered the columns of the set's TaqMan probes and primer pairs when the dialog is built. A user cannot reliably leave out something like the probes' Tm, and the choice does not come back on the next preview. Also, when the sequence length is chosen, the column can appear twice in the report. The preferences should list the right columns from the start, honour and remember the choices, and show the sequence length only once.

Today the method that reads the TaqMan print parameter file takes the search and blast flags from itsPrintParam and then calls fillPrintInfo(selSeqInfo). The column-name maps are attached only later, in the code that builds the report parameters. That code sets the sequence module's map, the multiplex access maps 3 and 2 for probes and primers, and the TaqMan and primer parameter maps, right before setReportInfo(params). So by the time the preferences are shown, the ProbePrintParameters and primer parameters probably have no column names to offer. The probe tab then cannot present a "TM" choice tied to a real column, and the selection cannot hold.

The fix is to attach all of these maps as soon as itsPrintParam is read, before fillPrintInfo, and to drop the late assignments. I prefer moving them over setting them in both places. A second assignment just before printing could overwrite or reset what the user picked in the dialog. One early assignment keeps a single source for the column names. The maps come from the same accessors with the same indexes, so the columns offered do not change, only when they become available. I still need to check that AppContext.itsSeqModule and the access objects are ready at that earlier point. They should be, since print preview is only reached with a set loaded.

The second problem is in the query column assembly. TYPE is added on every batch, while the other columns are meant to be added only once. SEQLENGTH is guarded with queryProperties.contains("SEQLENGTH"), which is an exact string match. If the user has already chosen the sequence length and the entry is held in a different form, probably another case or with a table prefix, the check misses it. SEQLENGTH is then added again and shows up twice. I'll use the column-matching helper on SybrGreenPrimerController, hasColumn, so both modes decide duplicates the same way. I need to confirm it matches the forms the selected columns actually take here.

Edge cases: a second preview has to reopen with the earlier choice, whether that comes from data or from the print file, so the early map assignment must not clear the stored selection. TYPE's per-batch addition stays as it is. The other columns keep their existing checks.

A UI test should open Print Preview in TaqMan mode and find the ProbePrintPanel in the Report Preferences dialog. It should click "TM" to deselect it, then preview. The report text should contain "Set A", and each sequence should appear in exactly one row with its probe SEQBASE and primer sense and antisense bases. No probe Tm value should appear, and "SEQLENGTH" should occur once. Opening the preview a second time should give a new preferences dialog where TM is still unselected and SEQBASE still selected.